The newcomer home helper no longer fits the rest of the app. It still relies on the old shared utility class for the user's sex, the "home is empty" string and the 3-second refresh rate limit. It still uses the old style-one list adapter. It also hands the girl-style list adapter a plain result callback, and that adapter now expects a refresh listener. The helper needs to move to the current utilities, cached user data and adapters so the newcomer home tab builds again. Nothing should change for users: the same list for each sex, the same empty page, the same throttled icon refresh and the same auto-preload.

Right now `NewcomerHomeHelper` reads `CommonUtil.getUserSex()` to decide between the boy and girl list: 0 means boy, anything else means girl. It takes the empty-page text from `CommonUtil.getStringById(R.string.home_null)`. It throttles the home-icon refresh with `CommonUtil.isActionAllowed(3000)`. For UI1 it builds a `HomeFoundStyleOneAdapter`. For UI6 and the default girl path it passes `autoPreLoadCallback`, a `ResultCallback`, straight into `HomeNewcomerGirlAdapter`'s constructor and into `setRefreshListener`. These are the same kinds of spots where the nearby and recommend helpers are being moved over, so this helper is probably one of the last still tied to the old names.

The replacements map one to one. The user's sex comes from `CacheData.INSTANCE.getMSex()`, and the comparison with 0 stays exactly as it is, so the boy/girl split does not move. `AppUtil2` supplies `getStringById` and `isActionAllowed`, and I keep the 3000 argument. UI1 switches to `HomeFoundAdapter2`, and both the field type and the constructor call change. That constructor still takes the preload callback directly, with the same `(itemList, dataType, 5, callback)` shape. The boy adapter, `HomeFoundAdapter`, stays untouched.

The adapter type is the part that needs care. `HomeNewcomerGirlAdapter` now wants a `listener.RefreshListener` rather than a `ResultCallback`. One option is to change `autoPreLoadCallback` itself into a `RefreshListener`. But `HomeFoundAdapter2` still takes the callback type, so I would end up with two fields or casts at every use. I would rather keep one callback and adapt it only where the girl adapter is involved. A small private static `asRefreshListener` does that by returning `callback::onResult`. It covers three places: the UI6 constructor, the default girl constructor and the `setRefreshListener` call in `initAutoPreLoadData`. The nearby and recommend helpers wrap their callbacks the same way. I have to check that `RefreshListener`'s single method takes the same argument `onResult` does, so that the method reference compiles against the raw `ResultCallback`.

Null is the edge case that matters. `autoPreLoadCallback` is only assigned in `initAutoPreLoadData`, so an adapter can be built before that runs. Taking a method reference on a null receiver throws at once. The old code would simply have handed null through. So the wrapper returns null when the callback is null, and the adapter keeps whatever null handling it already has. Each wrap also captures the callback as it is at that moment. That is fine because `initAutoPreLoadData` re-wraps the fresh callback into `girlAdapter` once it is assigned.

Besides this file, the other helpers that build `HomeNewcomerGirlAdapter` need the same adaptation. Any other caller of `CommonUtil` or `HomeFoundStyleOneAdapter` probably needs a look too, in case those are being retired. I also need to make sure `CacheData.getMSex()` holds the same value `getUserSex()` used to return, meaning 0 for male. Otherwise the list choice silently flips.

A test should pin down several things. A cached sex of 0 should route `updateRecycleView` to the boy list, and any other value to the girl list. A girl adapter built before `initAutoPreLoadData` should neither crash nor get a non-null listener. After init, a refresh fired from the girl adapter should reach `onAutoPreLoad` with the same data. Two icon refreshes inside 3000 ms should scroll only once. The empty page should still show the `home_null` text.